The new-message screen's view model no longer fits the data it receives. The blocked-channel check can now report its result as absent instead of a plain yes/no, and the sender-channels call can return no list at all, or a list with missing entries. The screen should still work in those cases: a number whose blocked status is absent is treated as not blocked and joins the recipients as usual, and missing sender channels are ignored rather than breaking the sender list. Helper code elsewhere in the module also needs to reach the screen's contacts and tags sources.

Today the view model reads `isBlockedResource.value` and branches on it directly with `if (isBlockedContact)`. It does this in two places: where a typed number is checked before it joins the chosen recipients, and in the later flow that sets `BusinessNameState.BLOCKED_CHANNEL`. That only works while the value is a non-null Boolean. Now that the success value may be null, I compare with `== true`. Only an explicit true marks the channel as blocked. Null and false both take the else branch, so the number is added as before. I considered mapping null to an error state instead. That would block a typed number whenever the backend omits the flag, though, and the existing else path already holds the behaviour I want.

The sender channels can arrive as a nullable list of nullable `UserChannel`. The existing `handleUserPhoneChannels` takes a clean list and probably has callers that already pass one. So I don't change its signature. I add a private overload that takes `List<UserChannel?>?`, turns null into an empty list, drops null entries, and delegates to the existing function. On the JVM both overloads erase to the same signature, so the new one needs its own `@JvmName`.

Other changes in this file: `contactsRepository` and `tagsRepository` go from private to internal, so that module-level helpers can reach them, probably the contacts-with-channels extensions. I also import `isValidPhoneNumber` from the utils package; whatever validation uses it still needs a look. Tests should pin down four things. A Success carrying null or false adds the typed number. A Success carrying true sets BLOCKED_CHANNEL. A null channel list yields no senders. Null entries are skipped while the valid channels remain.